In the prompt that appears when a user tries to close a playing video, the close button and the continue button look exactly alike, with the same orange background and the same dark text. Users cannot tell the two choices apart at a glance. The close button should be visibly distinct, for example grey with white text, so the choice is clear.

CloseVideoPromptView builds both closeButton and continueButton through createButton(context). That method always fills a rounded GradientDrawable with ThemeColors.buttonBackground and sets the text to ThemeColors.buttonText. So the two buttons can only come out identical. The cleanest fix is to have createButton take the background and text colour as parameters. The shape, corner radius, text size and gravity stay shared, and each call site picks its colours. I prefer that to recolouring closeButton after it is built, which would mean building a second drawable or reaching into the first one.

The continue button keeps the existing orange and near-black pair. The close button needs a new pair in ThemeColors: a neutral grey (0xFF616161) with white text, so it reads as the secondary option. The test in AdViewsTest that opens the prompt should check that the two buttons have different colours. It can cast each background to GradientDrawable and compare getColor().getDefaultColor(), which needs the GradientDrawable import.